The product options row holder has nowhere to receive the callbacks that ProductDetailsAdapter hands to its details rows: the header's updater, the image-slider callback and the scroll-to-comments callback. Without them the adapter cannot wire this row like the others, so those actions do nothing there.

Today ProductOptionsViewHolder carries the color-selection listener, the store settings reader, the language words, its installments adapter and the selected total. The adapter probably assigns the header updater and the image and scroll callbacks onto whichever details holder it binds. This holder has no fields for them, so that wiring has nowhere to land. ProductDetailsViewHolder2 is gaining the same three fields alongside its comment callbacks. I'll add nullable headerUpdater, detailsCallback and detailsActionCallback here with the same types, so the adapter can treat both holders alike.

I'm typing headerUpdater as Function<*> because the adapter's updater fields are moving from Lambda<*> to Function<*>. Keeping the types equal lets the value pass straight through without a cast. All three default to null, so any code that reads them must use safe calls. It still needs a look whether the adapter actually assigns them for this holder type. A test should bind this section and check that all three fields hold the adapter's instances.